The grow-up analysis screens (brand, category, goods, staff and customer) do not keep their own filters. If a second screen of the same analysis opens, for another brand or customer say, a pull-to-refresh on the first screen asks the server for the second one's data. The report type a list load sends also follows whichever load was built last, not its own. Screens should also cope with two other cases: an answer that arrives after the screen has closed should be dropped quietly, and a staff answer with no rows should show an empty list.

The test comment I am writing says it directly: a screen of the same analysis opened later sets the shared filters. Each grow-up fragment probably writes its brand name, category id, goods id, salesman id or customer id into one shared filter set when it opens. It then reads that set back whenever it reloads. The first load is correct because nothing has overwritten the set yet. A pull on an older screen reads whatever the newest screen left there. The list tasks seem to have the same flaw with their report type: a task built later replaces the type an earlier one will send.

I could have each screen write its filters back into the shared set before every load, on resume or on pull. That is fragile. Any load that does not pass through that hook still leaks, and two live screens would still race. A better fix is to have each fragment instance own its filters and hand them to the task it starts, and to have each task carry its own report type. The screen's filter list and the task then each contribute a reportType. The existing brand test therefore changes to expect "[growUp, growUp]" rather than "[growUp]". I keep both entries rather than dropping one, because the task must send its type whatever the screen passes in.

For the new shared-filter test I loop over all five grow-up fragments. Each opens with one set of extras, then a second instance opens with different extras. The test waits for exactly one more request on that path, then pulls the first screen. It waits for a second extra request and checks that the filter field still holds the first screen's value. Category needs two extras, mId and categoryName, and the table carries them in the same form as the others. To drive the pull without a forced failure I pull the touch gesture out of assertPullFailAndRetry into its own pull helper. The failure test keeps its behaviour by calling that helper after setting the 503.

For answers after close, I hold AsyncTask.SERIAL_EXECUTOR with a latch, so the task queued behind it cannot run yet. I build the host activity and take it through pause, stop and destroy. Then I note the request count, release the latch and wait with BusinessAnalysisReportActivityTest.waitForTasks. Asserting that the request count grew proves the task really ran and got an answer after the screen was gone. The test passes only if handling that late answer throws nothing. I add StaffAnalysisBenefitFragment and GoodsAnalysisEfficiencyFragment to the five grow-up fragments, since they load the same way. To build an activity and take it through more of its lifecycle than setup, the start helper splits into an intent builder plus start.

For the empty staff answer, server.fail on the saleman list path with status 200 yields a successful answer without rows. The list count should then be 0, not an error or a crash.

Related work in other tests goes the same way. The report-calls test checks that tasks built later do not change an earlier task's type, and that an empty type sends null. Other tests cover answers missing totals or children, a month without business that clears lists and charts, and a date default. The fragment and task code still needs a look to confirm where the shared state lives before I move it.